The galaxy screen test repeats, inline, the logic for turning an intent into a running activity. That logic already lives in the launcher helper. The test should reuse one shared way to open any activity from an intent, so both paths behave the same and the test stays short.

Right now LaunchApp.launch gets the launcher intent from the package manager. It resolves the component class name with Class.forName, checks it with asSubclass(Activity.class), and builds the activity with Robolectric.buildActivity(...).setup(). GalaxyAppTest does the same steps again for each intent it gets from getNextStartedActivity after a menu button click. Because of that it needs its own Robolectric import and a local screen variable. I'm pulling the resolve-and-build part into a static open(Intent) method in LaunchApp, and launch will just hand its launcher intent to that method. This splits things at the intent rather than at the class, so callers never touch reflection.

The test then calls LaunchApp.open directly. It no longer has a screen variable, so the assertion message uses galaxy.getClass() instead. The Robolectric import comes out of the test. open still throws ClassNotFoundException, which the test method probably already declares, since the inline code did the same. A null intent or a null component would still fail with a NullPointerException, exactly as before. The existing loop over the six buttons already checks that each opened screen's txt2 contains the expected name.